The shared RxJava scheduler helper in data.utils should be split by stream type. A generic applySchedulers is ambiguous once Single and Flowable pipelines need separately named variants. The paged book-series stream in BookSeriesViewModel should keep subscribing off the main thread and delivering on it.

BookSeriesViewModel builds its pager, takes the `.flowable`, and calls the generic `applySchedulers()` from `ru.cynetro.chitaigorod.data.utils`. It then converts the result with `toLiveData()` and caches it in `viewModelScope`. The helpers in data.utils are probably being split into per-type variants, and other view models such as DashboardViewModel move to a Single-specific one. The plain name then no longer fits this call site, so I switch both the import and the call to `applyFlowableSchedulers()`. The rest of the pager chain stays as it is.

I keep the change to this call instead of adding a local scheduler setup in this view model. That keeps threading in one shared helper. I still need to check that the Flowable variant uses the same subscribeOn/observeOn pair as before, and that no other call sites still import the old name. A test should pin down that book-series pages still reach the LiveData on the main scheduler.